The casino promotion progress item and related casino composables type their click, swipe and layout callbacks with project-specific interfaces from the callbacks package (ActionCallback, EventCallback). Callers elsewhere now pass, and helpers such as rememberScrollHandler return, Kotlin's standard function types, so these signatures no longer line up. The casino UI should accept and use the standard no-argument and one-argument Kotlin function types for its callbacks. This keeps callers compiling and consistent with the rest of the code without wrappers or adapters.

Today CasinoPromotionProgressItem takes onQuitClick, onPlayForCashClick, onSwipeUp and onSwipeDown as ActionCallback. It also casts the second element of the pair from PreferenceStore.rememberScrollHandler to ActionCallback before handing it to PromotionProgressContent. If the project standardises on kotlin.jvm.functions.Function0 and Function1, that cast probably fails at runtime and the parameter types stop matching what callers pass. The fix is to use Function0 for every no-argument callback here. The composable keeps its parameter order, its changedFlags and defaultFlags packing, and the dirty bits passed into the content lambda. Only the types change.

I could add adapter wrappers that turn Function0 into ActionCallback at the boundary. That would spread conversion code across every call site and would likely break the remembered-value and equality checks the composer uses on callbacks. Moving straight to the Kotlin function types is simpler. The same change has to go through GameListComposables (Function1 for onGameClick), PlayNowButton, CasinoGameCards and probably others. Wherever a value comes out of a remembered slot and is cast, the cast target has to follow. PromotionProgressContent and the related content lambdas will need their constructor parameter types checked too.

The imports change in the same way: callbacks.Function2 becomes kotlin.jvm.functions.Function2. A test should compose the promotion item with Function0 lambdas, confirm that quit, play-for-cash and swipe actions invoke them, and confirm that layout goes through the handler's second value without a ClassCastException.